The kepala sekolah supervision screen has fallen out of step with the rest of the app. It still reads session data and each supervision item's present/absent flag the old way, while the shared supervision item model, its list adapter and the pengawas screen now use different names, so the screen probably no longer builds. The third component, the ATP, also never gets ticked automatically, even after the teacher prints one. I want the screen to build again, behave like the pengawas screen, and tick the ATP component when a printed ATP document exists.

Today the screen takes the teacher's NIP, user details, supervisor name, supervisor NIP and the teacher's name from the session through property-style access: `session.nip`, `session.userDetail`, `session.pengawas`, `session.nipPengawas` and `session.nama`. Each of the seventeen `SupervisiItem` entries carries a boolean `ada`. A background coroutine sets that flag by position: for documents, when `db.dokumenDao().getDokumenByJenis(...)` returns any entry with `isPrinted`; for other tables, when their lists are non-empty. Index 16, Buku Supervisi, is always set. After that it attaches `SupervisiAdapter` on the main thread.

The shared pieces have moved on. The adapter now checks the Ada/Tidak radio button from `item.isAda` and writes the choice back there, and the pengawas screen uses `listKomponen[i].isAda` as well. So the item's flag is `isAda`, and every read and write here has to use that name: the seventeen assignments, the check in the scoring loop, and the comments that describe the field. The session helper is probably reached through explicit functions now, so I call `getNip()`, `getUserDetail()`, `getPengawas()`, `getNipPengawas()` and `getNama()`, each keeping the existing `?: ""` fallback where there was one. I still need to check the session class to be sure these are the real signatures and return types, nullable where the code uses `?:` or `?.`.

The ATP fault is different. Index 2 looks up the jenis "Silabus / ATP", while the pengawas screen now looks up "Alur Tujuan Pembelajaran". That is probably the name the ATP screen saves printed documents under, which means the old lookup never matches and the component stays unticked. I use the same string on both supervision screens. I could add a fallback that also accepts the old name, but unless older rows with that jenis really exist it would only hide a mismatch. That is worth confirming against whatever writes `dokumen` rows.

I keep the approach the same: position-based checks, one coroutine, and the adapter attached only after every check so the list appears in its final state. Reworking it into a map keyed by name would make the two supervision screens differ more, and keeping them parallel is the point. `namaKomponen` still fixes the order, so index 2 stays the ATP entry.

Edge cases. With no stored NIP, an empty string is still used in the DAO queries. The PDF file name is built from `getNama()` in both `downloadAndOpenPdf` and `bukaFilePdfLokal`, and those two expressions must stay identical or the local file is never found. In the scoring loop, items with `isAda` still need a score from 1 to 4 and the others are left out of both the total and the maximum. The request parameters still send the supervisor name and NIP with an empty-string fallback.

A test should seed a printed dokumen with jenis "Alur Tujuan Pembelajaran" and check that `listKomponen[2].isAda` becomes true. An unprinted one should leave it false. Index 16 should always be true. Scoring should reject an item marked ada with an empty or out-of-range score, and should skip items that are not marked ada.